The app's view models still import the MVVM base classes and binding commands from the external me.goldze.mvvmhabit library. The project now has its own in-house MVVM module, and every row model, such as the hot-course item, should depend on that module so the external library can be dropped.

This hot-course row model extends ItemViewModel, references BaseViewModel, and wires clicks through BindingCommand and BindingAction, all imported from me.goldze.mvvmhabit. The same classes are probably available from com.dorvefen.library_mvvm under the same subpackages, base and binding.command. If so, only the package prefix changes. The row logic stays the same, since all display strings are still derived once in the constructor. I am swapping the imports and not wrapping or aliasing the old classes, because mixing the two ItemViewModel types would break the generic ObservableArrayList<ItemViewModel> collections and the generated binding code that casts to the concrete type.

The sibling row models, the controller view models, and the generated binding impls all need the same swap, or they will fail to compile against mismatched types. I should check that the module's BindingCommand constructor accepts a BindingAction the same way it did before. The project build should then show that no mvvmhabit reference is left. It should also confirm that the hot-course list still renders and that clicks still fire.